Several date-picker listeners each turn a picked date into a Gregorian date with their own copy of the lunar-versus-solar branch and the month offset. We want one shared conversion, so every caller gives the same solar day and a fix only has to be made once.

Today DateChangeListener.onDateSelected checks whether the DateResult's type is LUNAR. If it is, it calls Lunar.fromYmd with the month plus one and copies the solar year, month minus one and day into a Calendar. If not, it sets the Calendar straight from the 0-based year, month and day. DatePickerHelper, DateSelector and ConstellationQueryActivity repeat the same branch, and each has to remember that DateResult's month counts from 0 while Lunar and Solar count from 1. The fix is a toSolar() method on DateResult itself. The type field is private and the class already documents the 0-based month, so the class is the natural place to own the conversion.

In this listener I take the solar date and build the Calendar from solar.month - 1. Going through Solar in both branches means a solar pick now goes through Solar.fromYmd before reaching Calendar.set. That should give the same day, but it is worth a check. Each other caller's now-unused Lunar import has to be removed. A test should fix a lunar pick, including a leap month or one near the new year, and the 0-based month edges in January and December.